Store location search results currently reach the callback on a background thread, which is the wrong thread for callers that update the UI from it. Results should arrive on the Android main thread, as with the related order and cart requests.

Right now the searchByCity request in StoreRepository is built with the two fixed action names and the config's store number (which is "" when unset). It then gets subscribeOn(Schedulers.io()) and is subscribed with a StoreLocationObserver that is added to disposables. Nothing controls where emissions are observed, so StoreLocationObserver, and through it the callback, probably runs on the io thread. Anything that touches views from there can fail.

The fix is to deliver the result on the main thread, so I replace subscribeOn(io) with observeOn(AndroidSchedulers.mainThread()) and update the nearby comment. The same swap is being made in OrderPickupService and ShoppingCartService, so the approach stays consistent. Dropping subscribeOn means the request is subscribed on the caller's thread. I still need to check whether the client already runs calls asynchronously. If it does not, the network call could end up on the main thread. fetchStoreItem's result keeps being used as returned. A test should override the main scheduler through RxAndroidPlugins and assert that the callback receives both success and error results on it.